The platform-expiry settings class no longer matches the push-settings listener contract that the other push-settings classes implement. Its callback names differ from theirs, so it will probably fail to compile or never be called. It should again load, save and update the expiry period through the shared lifecycle, just as the message settings do.

PlatformExpiredSettings implements IPushSettingsListener with its own callback names: onSettingsLoaded, loadSettings, writeSettings, updateSettings, onStart, saveSettings, onStop and onDestroy. MessageSettings, which implements the same interface, uses a different set again (loadFromPreferences, saveToEditor, applyRemoteSettings and others). The interface is being settled on one vocabulary. That is onCollectSettings, onLoadSettings, onUserSettings, onSettingsUpdate, onDeviceInfoReady, onSaveSettings and onSettingsReady. Every implementer has to follow it, or the @Override annotations break the build and the settings dispatcher probably never reaches this class.

I only rename here, and I keep the bodies as they are. onLoadSettings still reads "notify_platform_expired_period" with a default of 5, and onSaveSettings writes it back. onSettingsUpdate keeps its rule that a missing key (read as -1) leaves the period unchanged while 0 is accepted. The empty callbacks map one-to-one, and I pair the old names with the new ones by position and signature. onDestroy is no longer part of the interface, so it loses its @Override. I keep it as a plain method because some other code may still call it, which I need to check. A test should load from prefs, save, and feed an update with and without the key through the interface, checking the period and the returned flag.